On the school evaluation list, liking or unliking a review sometimes updates the wrong item or flips the state the wrong way. This happens when the user taps like on more than one review before the first request comes back. The like count and state should always change on the review that was actually tapped, in the direction the user chose. Separately, when loading the next page fails because there is no network, the list stays stuck mid–load-more, with the page counter and pull-to-refresh left in a bad state. The list should recover so the user can scroll or refresh again.

Right now `setVote` stores the tapped position in the `currentPosition` field and the current like state in an `isVoteFlag` field. It then fires the request through the shared `mHttpResultCallBack`. When message 65 arrives, the handler reads both fields to pick the item and decide whether to decrement or increment. Those fields hold whatever the last tap wrote. So two quick taps on different reviews mean the first response is applied to the second item, with the second item's flag. That is the mismatch users see.

The fix is to carry the context with the request, not in shared fields. I'll give the API call its own inline callback that captures `position` and `isVoted`. It will still run `checkResult`, then post a message to `mCommonHandler` with the same tag, the position in `arg1`, the flag encoded as 1 or 0 in `arg2`, and the result string in `obj`. Case 65 then reads `msg.arg1` and `msg.arg2 == 1`. This keeps the existing handler flow and toasts intact, and it needs no queue or request-id map. `isVoteFlag` can be dropped. `currentPosition` is probably still used elsewhere, so I'll leave that field declared. I'm assuming the shared callback posts messages in a similar way; that is worth a quick check. If the list is refreshed while a vote is in flight, `arg1` could point past the end of the new data. That risk existed before too.

For the no-network path in the list loader, `isRefreshing` and `refreshComplete` are already reset. When `pageNo > 1`, I also restore `page` to `pageNo`, re-enable the pull-to-refresh, and clear `setLoadingMore`. That way a failed load-more doesn't leave things stuck. A test should tap like on two items in a row with delayed responses and check that each item's count and `isAdmire` value change correctly. It should also trigger a load-more while offline and confirm the list can load again afterwards.